The station worker test checks the exact add-worker request (its endpoint and the raw employeeIds value) instead of what the user cares about. It should instead confirm that, after picking an employee and publishing, station 5's worker list ends with that employee, by name.

Right now the test takes the first record under "/api/station/worker/add" and asserts that stationId is 5 and employeeIds is "21". That ties it to one request shape. It proves the app sent something, but not that the station ended up with the right worker. The sibling tests for shop staff and user info are moving the same way, checking the resource's state rather than the write call. So here I read the records for "/api/station/workers/5" and take the last entry. I expect the roster may already hold other workers, which is why I avoid index 0. On that entry I assert stationId 5 and employeeName "赵强".

Matching on the name, not the id, keeps the test readable and tied to what the screen shows. It probably depends on how the test backend fills that list after an add, so the fixture wiring needs a look. Collecting the list needs a java.util.List import. The toast "添加成功" and the picker finishing stay as they are.